Many Logger calls across the video, record and share screens pass a trailing empty `new Object[0]` array even though the message needs no format arguments. This is noise that obscures the message. The calls should read as plain tag, message and optional throwable.

In this fragment, the three places that fail to parse a file name into a date each call Logger.error with the tag, the message, the exception and an empty Object array. Two of them catch ParseException and keep the item dated now. The one inside the file scan catches any Exception and skips the file with continue. The empty array adds nothing. It only matches a varargs signature, so the compiler would build the same array if the argument were simply left out. Dropping it leaves behaviour unchanged as long as Logger.error is varargs, or has an overload taking the tag, message and throwable. I still need to confirm that, because the call with a throwable and no further argument must still resolve to the variant that logs the exception and not one that treats it as a format argument.

The same cleanup applies to the debug, info, warn and error calls in the other classes, which pass a message and an empty array. No logic changes, including the fallback dating, the continue, and the isLogLevelAboveDebug guards. There is nothing a test can pin down beyond compiling and checking that the exception still shows up in the error log output.